When a fetched language payload is missing the section we ask for, the repository still writes a row for that language id, and the row's content is the serialised null. That stale or empty row can then replace good cached content. A missing section should leave the stored row alone.

Today the repository picks a type and content pair from `languageData` based on `languageId`, and for `CAMPAIGNS` the content is `languageData.campaigns`, which can be null. It then calls `insertOrUpdateTransaction` with a `Language` whose content is `gson.toJson(content)` no matter what. Gson serialises a null value as the string "null", so a response without that section overwrites whatever was stored before. The comment below this code says later reads decode that stored payload. A "null" row probably decodes to nothing, or trips a parser, rather than giving the last good campaigns.

The simplest fix is to skip the write when `content` is null. I don't want to store an empty object, because that would still wipe the cache. The return value already handles null through `campaigns?.let`, so it needs no change. Other branches of the `when` may also produce null content, and the guard covers them as well. A test should feed a payload with a null section and check that the earlier stored row is unchanged. It should also check that a non-null section still gets written.